The test checking that a refused push-id update is retried four times is unreliable. It launches the player, then polls in a sleep loop until Pushy has made a token in the background, and only then writes the server's refusal for that token. If token creation is slow or the timing shifts, the test breaks or hangs. It should make a known, fixed token refuse, whatever the launch does with its own token, and still confirm four tries and that the refused token is never stored.

Today aRefusedPushIdUpdateIsTriedFourTimes calls PlayerHost.launch(), then sleeps up to 100 times for 50 ms waiting for Pushy.isRegistered. It reads the generated token, writes a refusal file under dsa/api/players/gcm/ for that token, awaits the GET, runs the looper for 3000 ms, counts requests ending in that path and expects 4. It finally checks that the registration id is still "reg-old". The weak part is the dependence on a token made on a background thread whose update waits on the main looper. That makes the test slow and racy. The refusal file cannot be written after the first request has already gone out.

I'll write the refusal for a fixed name, "token-2", before launching. Then I call updatePushyIdOnServer("reg-old", "token-2") directly on whatever PlayerHost.launch() returns. The launch's own update uses a token of its own and gets the default yes answer. That success probably overwrites the stored id, so I can no longer assert it equals "reg-old". Instead I assert the id is not "token-2", which uses the assertFalse import. The count of 4 stays the same, filtered on the "token-2" path, so the launch's own request never enters the tally. I'm assuming launch() returns the object that owns updatePushyIdOnServer and that the method is reachable from the test. I still need to check both.